The card views get their RecyclerViews through a mix of binding names (contentHolder, recyclerContentHolder, settingItems, cvqItems, lineItems and others). The layouts are moving to shared, consistent view ids. The Kotlin-side view code has to follow, or it stops compiling against the regenerated bindings.

Right now the contingent deferred sales charge view inflates its binding and sets the lifecycle owner. It then takes the list host from binding.contentHolder, null-checks it under the label "binding.contentHolder", and passes it to ViewExtensionsKt.bindList with the card model's items. The layout behind this binding is probably having its RecyclerView id renamed to recyclerView as part of a wider id cleanup. Once that happens, the generated binding field is recyclerView and contentHolder no longer exists.

The smallest fix is to read binding.recyclerView and update the checkNotNull message to match, so any failure report names the real field. I keep the local variable name contentHolder to keep the edit narrow. Nothing else changes: the lifecycle owner and the bindList call with its null default stay the same. The same rename has to land in every view that shares these layouts (AgreementFundViews, DividendReviewBindingsKt, DocumentHubViewKt and others), and the layout XML still needs a look. The best test is that the project builds and the card still shows its items.